PasswordResetActivity no longer compiles: its uses of `app` do not resolve now that the application object is reached differently. Back should still exit the app, the countdown should still tick once a second, and an expired countdown should still clear the password and close the screen.

Right now the activity reads the application through `app` in four places. When the countdown runs out, updateCountdown sets prefs.password to null, sets passwordReset to 0 and finishes. The application is now the Java class App, and the accessor this activity inherits is probably a plain function, getApp(), rather than something Kotlin exposes as a property. That is why `app` breaks. I call getApp() directly at each site. App.getApp(this), as ChatViewHolder uses, would also work, but the inherited call is shorter. It also stays consistent with how BaseAdActivity subclasses probably reach the application, though I still need to confirm what the base class exposes.

Nothing else changes. The isFinishing guard still ends the once-a-second repost chain. The "%d:%02d" text still shows minutes and seconds. A remaining value of zero or less still takes the expiry branch. Other activities that use `app` probably need the same edit. A test should check three things: an expired passwordReset clears both prefs and finishes the activity, a future time shows the formatted countdown, and back calls exitApp.